The Java coroutine helper in the fitness basic package does not compile against the real Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle. It refers to types with unclear names like l_2, j0_2, q_2 and KotlinUnit. Its Job and Deferred wrappers also do not implement every member those interfaces now declare. Callers such as the CoroutineHelpers static shortcuts cannot be built or tested. The helper should work against the standard library types: a LifecycleOwner, a CoroutineDispatcher, kotlin.Unit and Continuation. Its behaviour must stay the same: blocking runs, lifecycle-scoped async, and a completion callback that ignores cancellation.

CoroutineHelper lets Java code start coroutines by passing a SuspendingExpression where a suspend lambda would go. runBlocking hands the expression only the continuation and drops the scope. The async overloads take a lifecycle owner, or a scope plus a context and a CoroutineStart, and wrap the resulting Deferred in DeferredWrapperImpl, which delegates to it. A static helper attaches a completion callback. That callback returns early on CancellationException, and otherwise passes the throwable along with getCompleted() when the throwable is null. None of this compiles against the real libraries. The lifecycle owner is typed l_2, its scope comes from q_2.a, the context is j0_2, Unit is KotlinUnit, and Continuation and the function types live in packages with unclear names.

The fix in this file is mostly a matter of naming the real types. The owner becomes androidx.lifecycle.LifecycleOwner, and its scope comes from LifecycleOwnerKt.getLifecycleScope, so the coroutine's lifetime still follows that scope and not the caller. The context parameter becomes CoroutineDispatcher. KotlinUnit becomes kotlin.Unit, and Continuation, CoroutineContext, EmptyCoroutineContext, Function1 and Function2 come from kotlin.coroutines and kotlin.jvm.functions. I also update the Javadoc on the lifecycle overload so it names the real scope accessor.

Two compile problems go beyond renaming. First, BuildersKt.runBlocking is visible to Java as throwing InterruptedException, a checked exception, so the call needs a catch block. I could declare the exception on the method, but that would ripple out to every caller, including the static CoroutineHelpers.runBlocking. Instead I turn the interrupt into a java.util.concurrent.CancellationException that carries the message. That exception is unchecked and fits how cancellation is already treated elsewhere in this class. A null message from the interrupt is fine for that constructor. Second, the continuation that BuildersKt passes to the lambda is probably typed more narrowly than what SuspendingExpression.invoke accepts. So in both runBlocking and async I cast it to a raw Continuation and let the lambda parameter types be inferred, rather than spelling out Continuation<? super Object>.

The wrappers have to implement the full interfaces. The Job wrapper gains getParent, isCompleted, isCancelled, getChildren (a kotlin.sequences.Sequence of Job), getOnJoin (SelectClause0), and the deprecated plus(Job), which gets a deprecation suppression. The Deferred wrapper gains getOnAwait (SelectClause1) and getCompletionExceptionOrNull. All of them delegate straight to the wrapped job or deferred, so the wrappers add no behaviour of their own. invokeOnCompletion and join keep their delegation, with only the Unit type changed.

Other code has to move with this. The static CoroutineHelpers.async signature switches to LifecycleOwner and CoroutineDispatcher to match. The Room DAO implementations in the storage package use the same kind of unclear imports, so they switch to kotlin.Unit, Continuation, EntityInsertionAdapter, SupportSQLiteStatement and the androidx.room util classes. Any other callers that pass a lifecycle owner or dispatcher to these helpers still need a look, to confirm they now pass the real types.

A test should pin down a few things. runBlocking should return the expression's value. async with a LifecycleOwner should start right away under CoroutineStart.DEFAULT and deliver its result through the wrapper's await and getCompleted. The completion callback should get the throwable, or the completed value, but should not be called when the deferred is cancelled. An interrupted runBlocking should surface as a CancellationException. It is also worth checking that the wrapper's isCancelled, isCompleted and getCompletionExceptionOrNull mirror the underlying deferred.